On the Me screen, the binding fields for the user ID label and its copy link are named goldCoinsTitle and invitationCode. Those names suggest unrelated features, which misleads anyone reading or editing the login-state display code. The fields should carry names that match the views they hold.

In FragmentMeBinding the constructor takes tvMeUid and tvMeUidCopy. It then stores them in public fields called goldCoinsTitle and invitationCode. MeFragment uses those fields to show "ID:" followed by the display id, or the user id string when there is no display id. It also underlines the copy label and attaches a CancelConfirmListener to it. When the user is logged out, it hides both views and clears the text. The field names describe gold coins and an invitation code, but the views are the UID and its copy label. The comments in MeFragment repeat the same confusion.

I'll rename the fields to tvMeUid and tvMeUidCopy so they match the constructor parameters. Some other fields, such as tvUserName, are already named this way. Keeping the old fields as aliases would leave the misleading names in place, so I'm not doing that. Any other use of the old names probably still needs a search. MeFragment's references and comments change with the rename, and its behaviour should stay exactly the same.